The arc-draining math in RingWheel is cluttered with explicit float casts that add nothing, which makes the threshold calculation and the draw check harder to read. It should be rewritten more plainly, with the wheel's drawing behaviour exactly as it is now.

The per-arc loop computes t, the drained share of arc i, as one minus the clamp of (remainingAngle − unitAngle·i) / unitAngle into 0..1. It casts i to float before multiplying and casts the clamped result to float again. The same product, with the same cast on i, guards the call to arcs[i].o. If unitAngle is a float, which the existing casts suggest but I still need to confirm against its declaration and that of remainingAngle, then unitAngle * i is already float arithmetic. Math.min(1, x) and Math.max(0, …) then resolve to the float overloads, so both casts are redundant. I'm removing them rather than rewriting the clamp some other way, so nothing about the result can change.

The comment's example should still hold: with unit 1.5 and remaining 2.25, arc 0 gets t 0, arc 1 gets 0.5, and arc 2 gets 1 and is not drawn. A test should pin those three values, plus the boundary where remainingAngle equals unitAngle·i, which stays undrawn because the comparison is strict.